The launcher-activity test in AppTest resolves the MAIN/LAUNCHER activity by hand. It duplicates logic that Start already has, and it builds the activity without the launch intent. The test should resolve and start the launcher activity exactly as the app's start path does, so that the two cannot drift apart.

Today launcherActivityShowsItsTwoButtons builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package. It queries the package manager, takes the first ResolveInfo, and loads the class from activityInfo.name. It then calls Robolectric.buildActivity(type) with no intent. So the activity under test never sees the MAIN/LAUNCHER intent a real launch would hand it. Start carries an almost identical copy of this resolution code inline, and that copy does set the class name on the intent. Keeping two copies invites divergence.

I'll pull the resolution in Start into a package-visible static launcher() that returns the intent with its component set. Start's default branch will call it. The test will read the class from getComponent().getClassName() and pass the same intent into buildActivity. That lets me drop the ResolveInfo import here. Both paths still pick the first query result, so if more than one launcher activity exists, the choice stays whatever the package manager returns first. The test should still pin down that the btFolder and btCamara buttons exist.